When the server-side client authorization runs on the handler thread, any IllegalArgumentException it throws escapes handleMessage and brings down that thread, and with it the service. The client permission map is also read and written from more than one thread: binder calls, the handler thread, and the save routine. Saving can iterate the map while another thread changes it, which can fail or produce an inconsistent saved list. Authorization failures should be logged and must not crash anything. Concurrent access to the permission list should stay consistent, so that saving always writes a coherent snapshot.

Today handleMessage takes MSG_AUTH_CLIENT_BY_SERVER, pulls the package name from msg.obj and calls handleAuthClientByServer directly. The Javadoc of that method already says that the IllegalArgumentExceptions it throws are not caught there and escape handleMessage on the handler thread. An uncaught exception there ends the looper, so one bad client package can take the service down. mPermissionMap is built in the constructor from loadClientList as a plain map. saveClientList walks keySet() with an iterator and calls get() for each key, with no lock. A change from another thread during that walk probably throws ConcurrentModificationException or writes a half-updated list.

For the crash, I'll catch IllegalArgumentException in handleMessage around the call. When BuildEnv.LOGE_ENABLED is set, I'll log it with Log.e under TAG and the exception's message. I'm catching at the call site, not inside handleAuthClientByServer, because that method throws on purpose to abort partway. Keeping it unchanged and handling the failure at the thread boundary is the smallest change. I'll update its Javadoc to say handleMessage now catches and logs these exceptions. I catch only IllegalArgumentException, so other runtime failures still surface.

For the map, I'll wrap what loadClientList returns in Collections.synchronizedMap. That makes single put, get and remove calls atomic without rewriting every caller. Iteration over a synchronized map is still not atomic, so saveClientList has to hold the map's own monitor while it walks keySet() and builds the SSOClientInfo list. I'll hold the lock only for that snapshot and release it before the JSON building and file I/O. This keeps file writes from blocking binder calls. It only works if saveClientList is given the wrapped map itself. I still need to check its callers, and any other place that iterates mPermissionMap needs the same lock.

A test should post an auth message for a package that makes handleAuthClientByServer throw. It should then check that the handler thread still handles later messages. Another test should change the permission map from one thread while saveClientList runs on another, and expect no ConcurrentModificationException and a saved list that matches one consistent state.